When the SMS sender cannot find the serial port, or fails to open or configure it, it prints the stack trace and carries on. It then goes on to use a missing or half-opened port. It should stop cleanly instead. An interrupted send should also not swallow the thread's interrupt status.

Right now the port setup catches NoSuchPortException and just prints it. Execution then falls through to portId.isCurrentlyOwned() with portId probably still null. The same goes for the IOException, PortInUseException and UnsupportedCommOperationException handlers around opening and configuring the port. Each one logs and then continues, so a new SendSMSUtil is built with comPort, groupNum and delayInSeconds even though the port was never usable. That gives a confusing follow-on failure instead of a clear stop. The smallest honest fix is to return from each of those catch blocks. I'm not restructuring the method or wrapping the failures in a new exception, because the method already works by printing stack traces.

In the send loop, catching InterruptedException sets isSuccess to false but clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers and the thread owner can still see it. A test should check that a missing port does not lead to a SendSMSUtil being created.